The Javadoc comments in the statistics tests start with labels such as "J27-J30", "J27", "J28", "J29" and "J30" before describing the behaviour under test. These codes mean nothing to someone reading the tests. They have no explanation here, and they go stale as soon as the numbering they point to shifts. The comments should describe only the patron-facing behaviour each test checks: statistics, challenges, ranking and recommendations. The code labels should go, so the documentation is self-explanatory and doesn't depend on an outside reference. Test behaviour must stay exactly the same.

StatisticsTest is a Robolectric test class covering the reading statistics, challenges, gamification and recommendations screens reached from the menu. The class comment, and the comments on patronCreatesAChallenge, patronBorrowsARecommendation, patronSeesHisRankingAndPoints and patronSeesAndSharesHisStatistics, each open with an identifier like "J28:" or "J27-J30:". After that prefix, each comment already says in plain words what the patron does and what the test expects, for example the one-personal-challenge rule or the "80 pages in 2 h of e-books" figure. The identifiers add nothing a reader can act on, and they tie the comments to a numbering scheme whose meaning isn't given anywhere in this file.

I'll remove just the prefix and capitalise the first remaining word so each sentence still reads properly. I'm not rewording the rest, because those descriptions carry real information: the rankingScope note explains why there is no library tab, and the refusal note explains why the second add shows an error instead of the add screen. I considered writing out what the codes stood for, but that would mean guessing at an outside reference, and the behaviour descriptions already serve that purpose.

Other test files probably use the same kind of prefixes, and they likely need the same cleanup so the suite stays consistent. I'd still check each one before assuming so. Nothing executable changes here: the imports, annotations, assertions and idleUntil conditions stay exactly as they are. No new test is needed. The existing tests should simply keep passing, which confirms that only comments were touched.